The OK, Cancel and Help buttons on the NT login shell only respond to a mouse press. Pressing Enter or Space on a focused button, or tabbing to it and activating it, does nothing, so keyboard users cannot log in, cancel or open help. The actions also fire the instant the mouse goes down, before release, which differs from normal button behaviour. Separately, the hand cursor on the clickable info image is created fresh and never released, leaking a native resource. The buttons should behave like standard buttons, and the cursor should not leak.

Right now btnOk, btnCancle and btnHelp each register a MouseAdapter and do their work in mouseDown. That listener only sees physical mouse presses. Keyboard activation of a focused push button, and the default-button Enter on the shell if one is set, produce a selection event, not a mouse-down, so those paths never reach the login check, System.exit(0) or the help URL handling. Acting on mouseDown also means a user who presses, changes their mind and drags off the button still triggers the action. The info-image label also does `new Cursor(Display.getDefault(), SWT.CURSOR_HAND)` and never disposes it, so each shell creation leaks a cursor handle.

The fix for the buttons is to switch each one to addSelectionListener with a SelectionAdapter overriding widgetSelected, moving the bodies over unchanged. SelectionAdapter and SelectionEvent are already imported, so no new imports are needed. MouseAdapter and MouseEvent must stay imported because the label still uses a mouseUp listener for its click, and a Label fires no selection event anyway. I could fix the cursor by keeping the new Cursor and disposing it in a dispose listener. Display.getSystemCursor(SWT.CURSOR_HAND) is simpler: the display owns it, it is shared, and it must not be disposed. That lets me drop the Cursor import.

Each body references only `e` as a parameter name, so the signature swap should not break anything inside. I should still check that none of them read mouse-specific fields such as button or stateMask from the event. A test, or a manual check, should confirm that focusing each button and pressing Space or Enter triggers its action. It should also confirm that a mouse press released outside the button does not trigger it, and that the label still shows the hand cursor and opens the info on click.